When the copies of an event fail to load in the meeting dialog, the flag recording that failure is named and commented as a "loading" state, and the button it controls is described as an edit button. It actually works as a retry button, so readers misread the code. The names and comments should say what it really does.

Today loadEventCopies takes a loadingState. It sets it to true when creating the api or the GET request throws, and returns without touching copiesState. It sets it to false only after storing the result. So "true" means the last attempt failed, not that loading is under way. In MeetingDialogs the same state starts as FALSE, is called copiesLoaded, and reaches ChatMessageContent as canEditState. There it gates a button whose cached handler wraps what that class calls editState, which MeetingDialogs actually fills with reloadKey. The behaviour is consistent. Only the vocabulary is wrong, and three names point three different ways.

I will keep the logic as it is and rename the parameter to failedState. In MeetingDialogs the local becomes copiesFailed. In ChatMessageContent the fields become copiesFailed and reloadKey, and the comments there describe a retry button whose handler, created once, probably bumps reloadKey so the keyed effect reloads. I will keep the ordering where copies are written before the flag is cleared. A test should pin down that a throwing request sets the flag to true and leaves copiesState untouched. It should also check that a successful request stores the result and then resets the flag to false.